The group-leader class still looks up its members through the old entity-lookup helper on the game class, and it uses the old rectangle-overlap helper on the math utility. The game class and the math utilities are being consolidated under one set of names: a single actor lookup by id and a single intersection test. Other actor classes are moving to those names at the same time. This class needs to follow suit so the project builds against the consolidated API. Leader and member behaviour must not change.

Several places in LeaderEntity resolve a member id to an Actor through Game.findEntity and skip the member if the result is null. They do this in the loops over members[0..memberCount), in notifyMembers, and for the reference actor named by member.attrs[18] in cases 2 and 4. Case 1 of notifyMembers tests Game.playerBox against member.getBounds() with MathUtil.overlaps. The game class is being rewritten. In the code I can see it calls Game.getActor for id lookup, for example in Companion and Enemy, and MathUtil.intersects for the rectangle test, for example in Companion. Unless the old names are kept as aliases, which I still need to check, this class stops compiling.

I want a straight rename with no wrapper. I could add findEntity and overlaps back as thin delegates, but that keeps two names for the same operation, and the other callers are already dropping the old ones. I still need to confirm that getActor returns null for unknown or removed ids the way findEntity did, because every call site here relies on the null check before it reads hasFlag(4096), stats or attrs. I also need to confirm that intersects takes the same short[4] box layout and has the same edge semantics as overlaps, so that a touching-but-not-overlapping player box behaves the same in case 1.

Nothing else in the class changes: the flag checks, the stats[21] branch, the switch on attrs[16] and the attrs[17] comparison all stay as they are. For testing, I would pin down that a leader with a missing member id just skips that member, and that case 1 still calls setCollisionFlags exactly when the player box and the member bounds intersect. I would also check that the project compiles once the other renamed callers are in.